When copying the bundled native FFmpeg zip to disk fails, the error is silently swallowed and the code goes on to unzip whatever partial file was written. A failed copy should surface as an error and never lead to unpacking an incomplete archive.

Right now the copy from nativeFFMpegLibinStream into the zip file sits inside a try with an empty catch for Exception. Opening the FileOutputStream, any read or write failure, and close all happen inside that block. So when something goes wrong, the exception is dropped and DirectoryDecompressor.unzip runs on a truncated or missing zip. The stream is also never closed on failure, because close is only reached on the success path. I want the exception to propagate instead. Then unzip is skipped and the caller finds out about the failure.

I'll create the FileOutputStream before the try and move close into a finally. That way the stream is always closed, and an exception from opening the file propagates without anything to close. Adding more logging in the catch would still let unzip run on a bad file, so I'm dropping the catch entirely. This means the enclosing method now throws, so it probably has to declare IOException or sit inside a handler that already catches it. I still need to check that and its callers. Also, an exception from close in the finally would replace an earlier write exception. That is acceptable here, since either one prevents the unzip. A test should make the input stream throw partway through the copy, then assert that the exception reaches the caller, that unzip is never called, and that the output stream was closed.